The wallpaper detail screen's ad callback still uses the old ad listener base class and the old ad registry package. The rest of the app is moving to the shared `AdCallback2` base and `ads.AdRegistry`. Until this class moves too, it is tied to the old event names, and those names do not match what each event means.

The goal is to move the detail callback onto the shared base and registry without changing what users see:
- the rewarded ad shows once it has loaded,
- the set-as dialog appears after the ad closes when the remote test flag is on,
- the unlock is applied on reward,
- a failed ad still clears the downloading state.

`DetailAdCallback` extends `AdCallback` from `adlistener` and reads from `adpool.AdRegistry`. Its overrides, read by their bodies, work like this:
- The single-argument `onAdRewarded(oid)` runs after the ad finishes. For kind 0 it may open the set-as dialog, and it shows the `ad_coins_reward` slot.
- `onAdClosed(oid)` calls `AdPlacement.adCoinsReward.showIfConnected`. That is really the "ad has loaded, show it now" step.
- `onAdCompleted(oid, adId)` records the unlock and calls `updateUnlockState`. That is the reward step.

The old names line up poorly with what each handler does. That mismatch is probably the main reason to move to the common `AdCallback2` contract that the sibling callbacks now use.

I map each override by meaning, not by name:
- The post-ad handler becomes `onAdClosed`.
- The show-on-ready handler becomes `onAdLoaded`.
- The unlock handler becomes `onAdRewarded(oid, adId)`.

I also update the comments that point at other handlers. The isLoaded comment should now say `onAdRewarded` restores it. The downloading comment should say `onAdLoaded` restores it.

The trap is `onAdClosed(oid)`. It exists with the same signature on both bases. If I only swap the superclass, the single-argument `onAdRewarded` and `onAdCompleted` would stop compiling, but `onAdClosed` would still compile. It would silently show the reward ad on close instead of on load. So I must move that body to `onAdLoaded` by hand rather than rely on compile errors.

Several other references change along with the base:
- The placement constant becomes `AdPlacement.AD_COINS_REWARD`, matching the other listeners.
- The registry import moves to `ads.AdRegistry`. The existing `slots.find { it.oid == "ad_coins_reward" }?.show()` call stays as is; `slots` with an `oid` property is the form the other callbacks use against that registry.
- The cached remote-config index used for `wp_detail_process_test` now lives at `com.bumptech.glide.cachedIndex` instead of `c_2.g`. That location is unclear to me, so I should check that it is an `Int` defaulting to -1.

The lazy read logic stays the same: -1 means unread, an empty string counts as 0, and the result is stored back.

Several behaviours must survive the move:
- The isDestroyed/isFinishing guards stay on every path.
- For kind 0, `super` is still called first in the close and reward handlers.
- Kinds other than 0 fall through to `super` for close and reward.
- `onAdFailed` keeps its name, and its `isRemoving` guard on the fragment stays.
- Handlers for kinds 1 and above in the load path keep their bodies.

Other callers and subclasses of the old `AdCallback` probably need the same treatment in files I still need to look at. The remaining `adlistener` import sites should be found before the old base can go away.

A test should drive a fake `AdCallback2` sequence through a kind-0 instance and check:
- load triggers `showIfConnected` on `AD_COINS_REWARD` only for a live activity,
- close with `isLoaded` true and process test 1 clears `isLoaded` and opens the set-as dialog exactly once,
- reward calls `updateUnlockState`,
- a second close without a new reward does not reopen the dialog.

For kind 1, a failure while the fragment is not being removed should call `setDownloading(false)`.